Two gaps show up when the app handles sound on the simulated phone. First, an app that records from the microphone gets no realistic input. Reads should return silence, but only as fast as a real microphone at the recording's sample rate, channel count and encoding would deliver it. Without that, a recording loop can run far ahead of real time. Second, finding the length of a sound or video file loads the whole file into memory, which breaks down on large videos. Both should behave the way a phone does.

Right now `Media.length` calls `Files.readAllBytes` on the path, after stripping any "file://" prefix. It then sniffs the first 12 bytes and hands the entire array to the WAV, AMR or MP4 parsers. `wav` reads the byte rate from the "fmt " chunk. It takes the "data" chunk's size, falling back to whatever is left of the array when the size is 0 or too large. That is fine for short clips, but a long recording or video means holding every byte in memory just to learn a duration. Nothing else in this class touches audio input, so recording goes through whatever Robolectric's `ShadowAudioRecord` does by default. That probably returns data immediately, with no regard for the recording's rate.

For the length, the information sits at the start of the file, or for an MP4 possibly in a box at the end. So I read with a `RandomAccessFile` and cap each part at 4 << 20 bytes. A file up to twice that size is read whole. A larger one becomes the first part followed by the last part in one array. That keeps the sniffing and parsers unchanged. `wav` can no longer trust the array length for its fallback, so I pass the real `file.length()` and clamp the data size against that instead. Someone still needs to check that the MP4 walker copes with a gap between the head and tail halves of the array. For AMR, frames beyond the first part are simply not counted. That limit also needs a look, though at AMR bitrates it covers a long recording.

A missing file now shows up as `FileNotFoundException`, which the `IOException` catch still turns into -1. I drop the `RuntimeException` branch: building a `File` from a string does not throw the way `Paths.get` can on a malformed path, so that branch has nothing left to catch. The "file://" handling stays as it is.

For the microphone, I add a factory taking the `AudioRecord` and returning a `ShadowAudioRecord.AudioRecordSource`. It works out bytes per sample from the encoding: one for 8-bit PCM, four for float, two otherwise. Multiplying by sample rate and channel count gives bytes per second. Each read fills the requested range with zeros and returns the full size. Before returning, it sleeps for that many bytes' worth of time, at least 1 ms, with the rate guarded against zero. Short reads count two bytes per element and byte reads count one. An interrupt during the sleep restores the thread's interrupt flag rather than swallowing it, so a recording thread that is being stopped notices. I ignore the `blocking` flag. Always pacing is closer to a real device, and returning 0 for non-blocking reads could stall callers.

Elsewhere, `Device` registers this alongside the media info provider with `ShadowAudioRecord.setSourceProvider(Media::microphone)`. Without that registration the new source is never used. The header comment should describe both jobs now.

Tests should pin down several things. A mono 16-bit read of one second's worth of bytes should take about a second and come back as zeros. A WAV larger than twice the cap should report its full duration based on the file size. A WAV whose data size is 0 should use the file size. An MP4 whose length header sits at the end of a large file should still report its length. A nonexistent path, with or without "file://", should give -1.